The shared base classes have moved out of the old `wgcm.com.BaseActivity` package. `BaseActivity` now lives in `wgcm.com.base`, and the application context accessor is `BaseApplication` rather than `ApplicationUtil`. `EnterSecondActivity` still references the old names, so it no longer compiles. It needs to point at the new locations.

`EnterSecondActivity` imports `ApplicationUtil` and `BaseActivity` from `wgcm.com.BaseActivity`. In `onCreate` it calls `ApplicationUtil.getContext()` to open the SharedPreferences named by `wgcm.com.util.R.string.SharedPre`, then reads `userId`, defaulting to "0". The restructure relocates `BaseActivity` to `wgcm.com.base` and replaces `ApplicationUtil` with `BaseApplication` in that same package. Other callers, such as `EnterThirdActivity`, `ShopSetActivity` and the monitor adapters, are being moved to the same names. So this file only needs its two imports retargeted and the `getContext()` receiver swapped.

I am keeping the behaviour identical: same preference file name, same `MODE_PRIVATE`, same "0" fallback for `userId`. The class still extends `BaseActivity` by simple name, so only the import changes. A stale `wgcm.com.BaseActivity` import anywhere else would fail the build, so compiling every module is the real check. Beyond that, a quick check should confirm that `userId` is still read from the expected preferences.